The song tag editor's save has three problems. First, it treats an edit that only changes letter case (say "the beatles" to "The Beatles") as no change, so it says nothing was updated and writes nothing. Second, when the file or its tag could not be loaded, it shows the "no update" message instead of reporting a write error. Third, on every exit it only hides the progress dialog instead of dismissing it, even though the activity then finishes. Case-only edits should be saved, load failures should report an error, and the dialog should be properly closed.

Right now `save()` builds a non-cancellable ProgressDialog and checks whether anything changed. It compares each text field (title, album, artist, genre, year, track) against the loaded value with `equalsIgnoreCase`. If all six match, it shows `et_no_song_update_message`, calls `pd.hide()`, finishes and returns. Because of `equalsIgnoreCase`, a user who only fixes capitalisation hits that early return and the tag is never written. I'll switch to `equals`, so any difference in characters counts as a change. Fields like year and track are not affected by case in practice, but plain equality is right for all of them.

The final else branch runs when `tag` or `audioFile` is null. Its own comment says this only happens when the file or tag could not be loaded and nothing can be written. Telling the user "no update" there is misleading, so it should use `et_write_tag_error_message`, the same string the FieldDataInvalidException and CannotWriteException paths already use.

On the dialog: `hide()` keeps the dialog attached to the window. When `finish()` follows, Android will probably report a leaked window, because the dialog was never dismissed. `dismiss()` releases it. I'll replace every `hide()` with `dismiss()`: the no-change path, both exception paths, the else branch, and the success path inside the scan-completed callback, which shows the plural "updated" toast. I'll also update the comment near the top to say "dismisses". One edge case is the scan callback: it runs later, and the activity may already be gone by then. Dismissing a dialog whose window is gone could throw, and that still needs a look, though the code only reaches that callback after a successful write.

For tests, I want three checks. An edit that only changes case should write the new value to the file and show the updated message, not the no-change toast. An activity opened on a file whose tag fails to load should show the write-error toast on save. In each of these paths the dialog should no longer be showing. Other parts of the app are changing at the same time (playlist creation, content-URI opening), but none of that affects this method.